Item prices are now strings that can hold decimal values, so the lite-device check in the wallpaper list, which sends any item priced at zero or more to the recover-install dialog, no longer works on the new format. The same decision should hold for decimal price strings.

Right now the click handler in SettingWallpaperListFragment tests `CommonUtils2.getInstance().isLite() && item.getPrice() >= 0`. That is an integer comparison. Elsewhere in the project `getPrice()` now returns a String: KeyUtils already holds it in a `String price`. So a direct `>= 0` no longer fits. I could parse inline with `Float.parseFloat`, but the other call sites (ResVideoFragmentOnline, ResVideoFragmentLocal, AuthDownloadManager, KeyUtils) are all moving to `app.price.MathUtils`. I'll use `MathUtils.isFloatBiggerOrEqualsZero` here too, so every "non-negative price" test shares one parsing rule and one way of handling bad input.

The boundary has to stay as it is: zero counts, and negative values, which mean free in KeyUtils, do not. I still need to check how the helper treats null, empty or unparseable strings, because that decides whether such items open the dialog on lite devices. A test should show that "-1" is rejected, "0" and "0.00" are accepted, and a fractional positive value is accepted. It should also fix the result for null or malformed strings.